Game code still refers to the entity base type as GameObject2. That name is unclear and does not match the rest of the entity package. Listeners, messages and effects that handle game objects should refer to the base type under the clearer name Entity. Gameplay behaviour must not change.

In UnitAttackSoundListener, handle only acts when owner.isClosing() is true. It reads message.getTarget() into a local declared as GameObject2 and casts it to Effect when the instanceof check passes. The message classes, TargetMessage and TargetPropMessage, now declare their target fields and accessors as Entity. This listener is typed on ResettableTreasureTask, and its getTarget probably comes from one of those classes, so the local and its import have to follow. I only change the declared type to Entity and swap the import. The instanceof check, the cast and the switch on getType stay as they are. Keeping a GameObject2 alias would leave the old name in place.

Every other reference to GameObject2 across the project still needs a look, because one leftover import will break the build. Compilation is the main check. A test that sends a ResettableTreasureTask with an Effect target while closing should still play the same sound as before.